The restart lambdas in the UI layer, such as the one that re-runs the check row and item row calls, are typed against the app's own composer, flag helper and function interfaces. The Compose runtime and the Kotlin function types it uses do not recognise those types. So these lambdas cannot be handed to the real runtime for recomposition, and the composables they call cannot accept real Compose composers or plain Kotlin callbacks. I want these lambdas to work directly with the Compose runtime and the standard Kotlin function types. They should keep replaying each call with the same arguments and the same changed-flag values.

Today `DispatchLambda` implements the app's own `SuspendFunction2` and picks its behaviour from `variant`. In variant 0 it casts `source` to the app's `ComposableFunction` and the first argument to `app.pipeline.Composer`. It forces bit 0 with `this.value | 1`, runs that through `ComposerUpdater.updateChangedFlags`, and calls `CheckRow.render`. In variant 1 it passes the fixed mask 199681 and drops the trailing int, then calls `ItemRow.render`. None of these types are the runtime's own, so the runtime cannot treat this object as a restart block.

I'll retarget the class to `kotlin.jvm.functions.Function2`. The action becomes `Function0`, the composer becomes `androidx.compose.runtime.Composer`, and the flag update goes through `RecomposeScopeImplKt.updateChangedFlags`. The sibling lambdas (`TabItemContent`, `ContentLambda3`, `ListItemLambda`, `ScaffoldLambda`) are being moved the same way, so consistency matters more than local choices. I could wrap the runtime types in adapters that still speak the old interfaces. That would leave two parallel function hierarchies and an extra allocation on every recomposition, so I'd rather switch the types outright. The flag arithmetic must stay exactly as it is: `value | 1` for variant 0 and the literal 199681 for variant 1. Only the helper that processes the flags changes. The casts still depend on `variant`, so the constructor for each variant must store values of the new types. Otherwise the casts in `invoke` will fail at runtime.

`CheckRow.render` and `ItemRow.render` probably need to accept `Function0` and the runtime `Composer`, and I still need to check their signatures and their callers. I'm keeping `ModifierChain` and `app.common.UnitValue` here, but I should check what `invoke` returns. A test should invoke each variant with a Composer and an Integer. It should confirm that the render call receives the captured arguments and the expected flags: `updateChangedFlags(value | 1)` for variant 0 and `updateChangedFlags(199681)` for variant 1.